The UI layer speaks several dialects. ControlPanel extends a panel-specific base class, keeps its own context field, and reports through a delegate whose callbacks are named onPanelClick and onPanelMoved. Other screens extend a different base, forward through handleClick, and read screenWidth and screenHeight. ControlView now lives in a different package, and the shared helpers have renamed members. ControlPanel should line up with the rest: the same base view, the same click-handler contract, and the current names for screen metrics, sounds and the control-view hookup. Until then the panel does not compile against the reworked classes.

ControlPanel builds the top controls when panelType is -1, and the bottom menu and tool buttons when panelType is 1. It slides its parent up or down and reports clicks and finished animations through a delegate. It extends BasePanel and stores the context in its own appContext field. The sibling views, such as VehicleChooserView, OptionsView and the new StatusView, are moving to a common BaseView base. That base probably supplies the context and clickHandler fields, since StatusView assigns clickHandler without declaring it. ControlPanel is the outlier, and once the old names are gone it stops compiling.

The cause is a naming and hierarchy split across the UI layer. ScreenMetrics exposes width and height instead of screenWidth and screenHeight. SoundPlayer exposes playSound instead of play. ControlView moved from lanleVel.ui.control to lanleVel.ui. The callback object is the shared ClickHandler, and the other views call onClick on it. ControlPanel also needs to report the end of a slide, and I'll express that as onPanelAnimationEnd on the same handler. I should check that ClickHandler actually declares onPanelAnimationEnd with a ControlPanel-compatible parameter. Otherwise the slide-end notification has no target.

I could keep BasePanel as a thin adapter that forwards the old names to BaseView, but that keeps two vocabularies alive, and other files are already dropping theirs. So I switch the superclass to BaseView, assign this.context in the constructor, and replace every appContext use with context. Every ScreenMetrics read becomes width or height. That covers the step of 0.125 of height, the subPanel height, the button margins, the offsets in togglePanel, and the layout y values when the animation ends. The SoundPlayer call becomes playSound, and setListener becomes attachControlView. That rename breaks callers, so every place that hooks a ControlView onto a panel needs updating.

The ordering in the animation-end handler has to stay as it is. moving is cleared and the layout is applied before the handler is notified, so the handler can start a new slide from inside the callback. After that, the slide queued while moving is replayed once. I only rename the call and leave its position alone. The null check on the handler stays, so a panel without a handler still animates silently. The click path also keeps logging the handler before forwarding, and it skips the forward when the handler is null. The tag values are untouched, 22 and 23 on the top menu buttons among them, so whatever dispatches on tags keeps working.

There is a subtle point in how ScreenMetrics is used. Here it is read through the screen instance field, while other views use static access such as ScreenMetrics.width. If width and height are static, instance access still compiles and gives the same values. I should confirm they exist under those names, or the arithmetic does not compile. The fractions themselves stay the same, so the sizes and margins should not shift. A 480 px high screen still gives a 60 px step and a subPanel 86 px tall.

Verification: a ControlPanel of type 1 and one of type -1 should build without errors on a fixed-size metrics stub, with the same pixel margins as before. A click on a tagged button should reach the handler's onClick exactly once. When a slide finishes, onPanelAnimationEnd should fire with moving already false. A slide requested during that callback should not be dropped, and a queued slide should replay only once. Beyond that, a full build will show any remaining callers of setListener or the old ControlView package.